The search screen registers a back-stack listener on the activity's fragment manager every time its view is created, and that listener is never unregistered. Each time the view is recreated, another listener piles up on the activity. Old listeners keep the fragment and its views alive and still react to back-stack changes. The screen should stop listening once its view goes away.

In onCreateView, SearchFragment calls addOnBackStackChangedListener on the activity's support fragment manager with a fresh BackStackListener. It keeps no reference to it, so nothing can ever remove it. That manager outlives the fragment's view. Returning to the search screen probably means another onCreateView call, and each call adds another listener. Every stale instance probably holds onto the fragment and, through it, its destroyed views. It can also run back-stack handling against views that are gone.

I'll store the listener in a field when I register it. Then I'll override onDestroyView to remove it from the same manager and null the field before calling super. onDestroyView pairs with onCreateView, so a plain onDestroy override would not fit when the view is recreated but the fragment is not. I'll guard on both the field and getActivity() being non-null, so a view destroyed before registration, or after detachment, does not throw. A test should recreate the fragment's view several times and then assert that a back-stack change reaches only one listener. It should also check that none are left after the view is destroyed.